The UI helper code still refers to the app's type scale through the unclear alias `fb.a_2` in its calls that build text styles, for example `fb.d_2.A(fb.a_2.SUBTITLE_3)`. That alias is going away from the typography tokens, so every call that picks a token this way will stop compiling. The cases in this file that style error text, list titles and subtitles, the "Quick Links" header and status labels should name the real `TypeScale` tokens directly. The rendered styles must not change. The goal is to let the alias be dropped cleanly and to make each chosen token readable.

Today the cases in `UiHelperLibraryCases` build text styles by passing a token to `fb.d_2.A`, and they reach that token through `fb.a_2`. That name is only an alias of `TypeScale`, declared next to `d_2` in the typography tokens. The alias is being removed there. Without it, five places here no longer resolve, among them the destructive error style built from SUBTITLE_3 and wrapped in `N_2.a`, the item title style using SUBTITLE_4, the optional subtitle style using CAPTION_2, and the "Quick Links" header using EMPHASIS_4. The status label style, which is CAPTION_2 wrapped in `N_2.a` with `statusInfo.d` as its color, has the same problem.

One option would be to keep a local alias, or to add an import alias that maps `a_2` back to `TypeScale`, so the call sites keep their current text. That only moves the unclear name somewhere else. Importing `app.ui.typography.TypeScale` and naming the enum directly is the same change the neighbouring helper files are making: `ComposeUiHelpersUnreachedCases` for BODY_2, CAPTION_2 and EMPHASIS_3, and `JobUiUtils` for EMPHASIS_4. I keep `fb.d_2.A` as the accessor. Only the token reference changes, so the surrounding `N_2.a` arguments, the 16777214 mask and the colors from `bb.b_2.s` all stay exactly as they are.

Each reference changes its spelling but should still point at the same constant, because the alias was a plain typealias. Since `a_2 = TypeScale`, the constants are the same objects, and no style value changes. The subtitle stays inside its `item.c != null` branch, along with its 4f spacer. I should still search the rest of the project for any remaining `fb.a_2` or bare `a_2` references to the type scale, because after the alias goes they become compile errors and not silent changes. I also need to confirm that `TypeScale` does not clash with another import in this file's long import list.

The main check is that the module compiles once the alias is gone. Beyond that, a test should pin down that the error, title, subtitle, header and status label styles equal `fb.d_2.A` of the expected `TypeScale` token, with the same colors applied. It should also confirm that the subtitle style is used only when `item.c` is non-null.